When the lock-area config request answers with something that cannot be used, the rewarded video load never gets an answer. This happens when the body's "data" does not parse, when "data" is blank, or when the body is not JSON at all, such as an HTML 502 page. JS waits out the whole ad timeout before it hears an error, or may hear nothing at all. The load should fail straight away, and JS should get exactly one error callback.

Today, in NetLoadRewardVideoAd's onNext, the whole body is turned into a JSONObject inside a fresh CoroutineScope(Dispatchers.IO).launch. The surrounding try/catch only covers the launch call itself. A non-JSON body therefore throws on the IO scope, where those catch blocks never see it. Deeper in, the inner try handles the data payload. When data is blank it logs, toasts and counts a parse error through MStatNew.hitHttpParseError, and a Gson exception does the same. Neither path calls the callback, so the load is left hanging until the adTimeout fires. I move the JSONObject(value) construction ahead of the launch so a malformed body falls into the existing outer catch blocks. I expect those to report failure, but that still needs a check. Parsing the top-level object is cheap, so onNext still returns before the payload is parsed. In the blank and exception branches I add callback.onFailed, with NullDataException and JsonSyntaxException respectively, switched to Main like the other results.

In the test class, the old unparsableLockAreaAnswerTimesOut expects silence and then one error after the timeout. It turns into a test that awaits the first JS message. It then advances the looper past getAdTimeout() + 1 seconds and asserts there is still exactly one showVideoAdCallback error, so a late timeout must not add a second one. A second test feeds an HTML page and expects an immediate error.